The playlist manager has three status and notification problems. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. After expansion, AudioService is told about the unexpanded playlist, while the broadcast carries the expanded one. A cancel during expansion is also followed by an ERROR_EXPANDING status and an error broadcast. Listeners and the audio service need accurate, consistent signals.

In the load path, the status is set to FRESH or STALE only when the loader is neither cancelled nor failed. Exceptions map to NOT_FOUND or ERROR_LOADING. So a loader that reports hasFailed() without throwing leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast passes that name in STATUS_EXTRA. The existing comment even describes this. The fix is to set ERROR_LOADING when the loader has failed. A cancel should still leave the status alone. I will then shorten the comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the EXPANDED branch calls AudioService.playlistExpanded(playlist), which is the base playlist, while the broadcast and the save use expandedPlaylist. Passing expandedPlaylist makes the service match what listeners get. The final else fires whenever expandedPlaylist is null. That includes the case where a cancel was already recorded as CANCELLED_EXPANDING, so the cancel gets overwritten with ERROR_EXPANDING and an error broadcast goes out. I will guard that branch on the status not being CANCELLED_EXPANDING. A cancel noticed before building then ends quietly, and a real null result still reports an error. I prefer checking the recorded status over adding a new flag, because the status already carries the information.

Tests should check three things. A non-throwing loader failure broadcasts ERROR_LOADING. playlistExpanded receives the expanded instance. A cancelled expansion sends no error broadcast and leaves CANCELLED_EXPANDING in place. The other playlist manager variants carry the same pattern and need the same three fixes.